The news detail screen (NewsDetailFragment) loses its item when Android recreates the fragment, for example after a rotation or after the process is killed in the background. It then comes back without its news item. The item should survive recreation so the detail screen still shows the right news.

Today newInstance assigns the News straight into the news field. Only an instance built through that factory has the item. When the system restores the fragment, it uses the no-argument constructor and restores the arguments bundle, so the field stays null. setData, called from onCreateView after ButterKnife.bind, then works with a null news, which probably crashes or shows an empty screen. The fix is to put the News into the arguments bundle under a "news" key with putSerializable. I read it back in onCreateView before binding and setData, following how the other detail fragments are being reworked. That assumes News implements Serializable, which still needs a look.

I'm not using onSaveInstanceState. Arguments are restored automatically and keep newInstance as the single entry point. The doc comment has to describe the new contract. A test should recreate the fragment, for example through a configuration change, and check that the same news is still displayed.